The dashboard does not open on the tab it is meant to. After sign-up it should show the account tab, with the action bar title matching that tab, but it lands on the first tab instead. Separately, when reading a picked file for upload fails partway, the input stream is left open. Both need fixing so the dashboard starts where intended and file reads release their stream.

In onCreate I call tabHost.setOnTabChangedListener(this) right after tabHost.setup(), before the loop over DashboardTab.values() that adds the tabs. The first addTab selects tab 0, so onTabChanged fires during setup and overwrites selectedTab with that first tab. The later tabHost.setCurrentTab(selectedTab.ordinal()) then just re-selects tab 0, and the intended starting tab (for example ACCOUNT) is lost. I could guard onTabChanged with an "initialising" flag, but the simpler fix is to register the listener only after the loop, just before setCurrentTab. selectedTab stays non-null throughout, which matters because onTabChanged reads it as the previous tab and switches on it for tablets. The comment should now explain why the listener comes after the tabs are added.

In the worker-thread upload code, the read loop runs outside any try block, so an IOException from inputStream.read skips inputStream.close(). Wrapping the loop in try and closing in finally fixes that without changing the Base64 step that follows. For tests, the dashboard test should assert that getCurrentTab() equals DashboardTab.ACCOUNT.ordinal() right after sign-up and that the action bar title equals that tab's label. Tests that relied on landing on the profiles tab now need to tap it explicitly before looking for the empty-profiles text.